The curtain and scene transitions no longer compile. Their completion steps implement a callback method that the action-callback type no longer declares. The transitions need to build again and still fire their optional completion callback once the closing clip has finished.

GameDefaultOutTransition queues a SpineSequencePlayable that plays "close" and then "idle". After it comes an anonymous ActionCallback whose execute() runs the optional callback if it is non-null. The ActionCallback contract now appears to follow the tween engine's TweenCallback shape, onEvent(int type, BaseTween<?> source). The other transitions and GrowthFinishAction are being moved to that signature. That makes this override stale, so the class will probably fail to compile.

I'll switch the override to onEvent and import BaseTween, and keep the body as it is. I won't write an adapter that keeps execute(), because every other call site is moving to onEvent and one shape is simpler. A null callback still just ends the sequence quietly. The type and source arguments go unused. Someone should still check that the action sequence calls onEvent exactly once, after the clip. A test should pin that down: callback.run() fires once, after "close" finishes, and a null callback throws nothing.